Posting a comment on a broadcast still calls helpers under old or unclear names: a JSON payload class named `a93`, `ApiClient.sendRequest`, and `SocialDataSync.updateCommentCount`. Most other screens use one consistent set of names for the network call, so this thread has fallen out of step. It should use the shared names, and posting a comment and refreshing that broadcast's comments should keep working exactly as they do now.

Right now `PostCommentThread.run` builds the payload with the class `a93`. It fills in module, broadcast, employee details, comment text and the literal "a moment ago" as CreatedAt. It posts this with `ApiClient.sendRequest(1, ...)`. If the response is not empty, it calls `SocialDataSync.updateCommentCount` and then fills a `MobcastComment` from the payload. Other screens (sync, quiz, feedback, to-do approval) are settling on `ApiClient.requestJsonObject` with the same argument shape: a method code, URL, JSONObject, tag and two nulls. The to-do approval screen, for example, is swapping `sendRequest` for `requestJsonObject` with the same arguments. So I'll switch this call the same way and keep the method code 1, URL and arguments as they are. The builder type becomes `JsonObject` and its import changes to match. The `y(...)` puts and `toString()` stay the same. The sync call becomes `syncCommentsForBroadcast`, which names what it does for one broadcast better than "update count".

`mobcastComment.dataSetter(payload)` takes the payload, so its parameter type probably has to change to `JsonObject` too; that still needs a look. Any leftover references to `a93`, `sendRequest` or `updateCommentCount` elsewhere also need a look before the old names can go. The logic stays the same: an empty or null response still skips the sync. A test should pin down that the post goes out with method 1 to the same URL with the same fields. It should also check that the comment sync runs only when the response is non-empty.